On the distribution log screen, searching by subsystem does not work: filtering the log list with a subsystem id does not return that subsystem's log entries. Operators need to narrow the log by subsystem, and by success or failure state, to follow what was distributed where.

The DAO builds the log list query as HQL. The comment there warns that paths like t.createTime are entity property names, not table columns. The subsystem condition uses t.distributeSysId, which reads like the DISTRIBUTE_SYS_ID column name. The log entity probably reaches the subsystem through an association, distributeSysInfo, and holds no plain distributeSysId property. So a subsystem search either fails to resolve in HQL or never matches. I want to navigate the association with t.distributeSysInfo.distributeSysId rather than add a scalar field to the entity next to the mapping. The association already carries the id, and a duplicate mapping of the same column would need to be kept in sync.

The state filter has a related problem. searchDistributeState is a Double on the query commond, which likely does not bind cleanly against the state property. I am changing it to Integer, and I still need to check how the DAO compares it. A test should post to findList.json for a subsystem that has one success log and one failure log. With only the subsystem id, it should get both logs back. With state 2 added, it should get only the failed one.